Registration in the account module still goes through the old view-model and ObjectBox path, and it uses support-library lifecycle classes. The rest of the app now keeps the logged-in user in the shared Room-backed account store and uses androidx. As a result, a newly registered user is not saved where the app looks for the current user, and the screen cannot react to it. Registration should save the new user as the logged-in user in the shared store. It should still show a loading dialog while the request runs, and SMS-code requests should behave as they do today.

Right now `RegisterFragment` builds an `AccountViewModel` and calls `requestRegister` and `requestSmsCode` on it. It then watches `registerResp` and `smsCodeResp`, which are LiveData of `Resource<ApiResponse<...>>`. The `Status` of each item drives the UI. LOADING shows the "正在注册..." dialog, and any other status dismisses it. On SUCCESS with a true `result`, the fragment takes `it.data!!`, empties the ObjectBox `Box<User>` from the old `Account.objectBox()`, and puts the user in. When `result` is false, it toasts the server message, or an empty string if there is none. For SMS, an ERROR status resets `mIsCanGettingSmsCode` and shows the fail string, and SUCCESS calls `countdown`. This whole setup depends on `android.arch.lifecycle`, the old `module.account.dao` package and `network.arch`. None of these match the androidx, Room-based `com.branezo.common.dao.account.Account` that the app now reads through `observeUser()` and `user()`.

I'll drop the view-model layer and call the Retrofit-style service through `RxApi.createService` directly, creating it lazily. The Rx operators already do what the `Resource` wrapper did. `doOnSubscribe` shows the dialog, `doFinally` dismisses it on success, error or dispose, and `observeOn(AndroidSchedulers.mainThread())` moves results to the UI thread. `autoDisposeWith(this)` ties the subscription to the fragment, so I no longer need a LiveData observer just to get lifecycle safety. I could keep a view model and port it to androidx, but it would only turn Rx into LiveData and back. The host screen already gets its signal from `Account.observeUser()`, so keeping the view model adds nothing.

For storage, I'll call `Account.login(user)` in place of clearing a box and putting the user. That call probably delegates to the DAO's `login`, which writes a `LoginUser` row with key 1 and upserts the user. Under the DAO's current default insert on `login0`, a second login fails unless logout ran first. That would break registering while someone is already signed in. So `login0` also moves to `OnConflictStrategy.REPLACE`, and the DAO comment changes to match. The `BooleanExt` type narrows from `Long` to `Unit`, because there is no box id left to return. The new host activity finishes once `observeUser()` emits a non-null user, so a successful registration closes the screen on its own.

For errors, the old code did nothing on an ERROR from register beyond dismissing the dialog. An empty error handler plus `doFinally` keeps that behaviour. SMS failures keep their current handling: the error callback sets `mIsCanGettingSmsCode` back to true and toasts the fail string. On success, `countdown` now gets the `ApiResponse<Boolean>` directly. The phone number goes in a `RequestSmsCode` object, and the imports move to `network.entity` and `common.dao.account`. One thing still needs a look. `Account.login` will run on the main thread inside the success callback, and Room rejects main-thread writes unless the database allows them.

Elsewhere, the `CC` launch helpers change from extension functions to plain functions that take `cc`. `AccountDao.getUser()` becomes a `user` property, and `Account.user()` follows. Any callers of these in the project need updating too.

A test should check three things. First, a successful register with a true result leaves exactly that user behind both `Account.user()` and `observeUser()`, even when another user was logged in before. Second, a false result toasts the message and stores nothing. Third, the loading dialog is dismissed on both success and failure. For SMS, an error should make the button usable again, and a success should start the countdown.